URL detection picks up a leading opening parenthesis as part of the link. Text such as "(https://example.com)" or a link written right after "(" yields a URL starting with "(", which breaks linkification. Detected URLs should start at the real address, not the bracket.

In MDTools, regexURL opens with a character class that was written as though it held groups: "(http(s)?):" and "(www\.)?". Inside square brackets, parentheses have no grouping meaning. They are literal characters, so the class accepts "(" and ")" along with letters, digits and the other symbols. When a URL follows an opening parenthesis, the match can therefore begin on the "(" because it fits the class. The class does not require a scheme, which the comment already notes. So the problem is not the alternation the author seemed to want. It is only the stray bracket characters. The trailing group has no parentheses, so a closing ")" after the domain is already left out.

I am taking only the parentheses out of the class and leaving every other character, the {2,256} bound, the TLD part and the trailing path group as they are. That keeps "example.com" without a scheme matching as it does now. I am not rewriting the pattern into real scheme and www groups. That would change what counts as a match well beyond this bug.

A test should check that "(https://example.com)" yields "https://example.com", that "see (example.com) here" yields "example.com", and that a bare "example.com" still matches.